The system-UI visibility listener in CommonActivity names its parameter `i`, so it is unclear that the value is the visibility flags compared against SYSTEM_UI_FLAG_VISIBLE. The parameter should have a name that says what it holds, in line with the descriptive renames being made across the project's other utilities and adapters.

In CommonActivity, when mDecorView is set up, the code attaches an anonymous View.OnSystemUiVisibilityChangeListener. Its onSystemUiVisibilityChange takes an Int called `i` and calls autoSystemUi() when `i` equals View.SYSTEM_UI_FLAG_VISIBLE. The existing comment already calls this value "the visibility value", but the name `i` does not say so. That forces a reader to check the interface to learn what is being compared. I will rename the parameter to `visibility` and update the single comparison that uses it. Kotlin does not tie parameter names in an override to the interface, so nothing outside this listener is affected.

This is a pure rename, so behaviour stays the same. The listener still fires autoSystemUi() only when the flags equal SYSTEM_UI_FLAG_VISIBLE, and the global layout listener registration next to it is untouched. A new test adds little. At most, a check could confirm that fullscreen is reapplied after the bars reappear and is not reapplied for other flag values.